The widget providers name the same things differently from one another, which makes them hard to read and compare. The saved location position for a widget is called order, posId or locationId depending on the provider. The count that decides whether the next and previous arrows show is called widgetCount even though it counts locations, not widgets. The Celsius lines carry a redundant cast. I want consistent, accurate names and no redundant casts across the providers. Nothing the user sees on any widget should change: same temperatures, same arrow visibility, same location shown.

Right now updateWidget in this 5x1 provider takes the value from WidgetHelper.getLocationIndex and stores it in a local called order before passing it to locationResolver.getAddress. The 5x2 provider calls the same value locationId, the 4x2 provider calls it posId, and the transparent 5x4 provider calls it locationId. It is an index into the saved locations, so I'll call it locationIndex everywhere. It is only a local, so the rename stays inside each method.

The arrow check reads widgetCount, and the comment above it repeats that name. The value decides whether there is more than one place to move between: at 1 or below, both rtimeiv_next_widget and rtimeiv_previous_widget are set to GONE. That is a count of locations, so locationCount describes it. The condition keeps its meaning, still "<= 1", and only the name changes. The name is declared outside this method, probably as a shared field, so its declaration and every other reader need the same rename or the build breaks. I still need to check where it lives and who else uses it.

The Celsius branch rounds the Fahrenheit value, casts the result to double, converts it with WeatherUtils.fahrenheitToCelsius, and rounds again. Math.round on a double returns a long. If fahrenheitToCelsius takes a double, as it probably does, Java widens the long on its own, so the cast adds nothing and the double-rounding stays as the comments describe (71.4°F becomes 71, then 21.67°C, then 22). The risk is an overload. If fahrenheitToCelsius has a long or int version, removing the cast would quietly switch to it and could change the arithmetic. I need to check WeatherUtils before dropping the cast here and in the 5x2 lines. The same reasoning covers the needless int cast on getRawOffset in 4x2, which already returns an int.

In the other providers I'm applying the same cleanup where names hide meaning. In 4x2, s becomes timeOffset, and its comments change with it. In 5x2, oldOffset becomes zoneOffset, because it holds the current zone's offset and not an old one. Comments that mention renamed identifiers, such as the resolver note and the WidgetHelper key set, must match their real names. The unused DataDay import in the transparent 5x4 provider goes. I'm renaming rather than restructuring because the goal is readability with no change in behavior. Merging the near-duplicate offset logic into a shared helper would be a larger change and belongs in a separate task.

Because behavior must stay the same, a test should check the Celsius text for current, max and min against known Fahrenheit inputs. It should include values near .5 on both sides of the conversion, such as 71.4 giving "22". A second test should check that the arrows are GONE with one saved location and visible with two.